Setting a list property on a Realm proxy object, such as deRealm on StepsStatus or images on Milestone, appends the new items to the links already stored. The result is duplicated or stale entries. Assigning a list should replace the stored links with exactly the given items, matching ordinary setter semantics.

Right now each list setter in StepsStatusRealmProxy, such as setDeRealm and the two similar setters below it, fetches the LinkView for its column. It returns early on null and then adds every item's row index. Nothing removes the existing links first, so calling a setter twice accumulates links, and a list that shrinks never does. The fix is to clear the LinkView after the null check and before the loop. That keeps the existing behaviour where null leaves the stored links untouched. Clearing before the null check would quietly change what null means, so I won't do that. I'll update the comment to say the links are replaced, not appended.

The same pattern is in MilestoneRealmProxy.setImages and probably in other generated proxies, so those need the same edit. The code that emits these setters probably needs it too. Tests should cover a few cases. Setting a list twice should leave only the second list's items, in order. Setting a shorter list should shrink the stored links. Setting null should keep the previous links. An empty list should clear them.